Several launcher files import `LauncherUtils` under the alias `LauncherHelper`, and one imports `ContactsItem` as `ContactItem`. Readers searching for `LauncherUtils` or `ContactsItem` miss these call sites. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In `AudioRouteController`, `flushPending` calls `recordEvent` with the pending output device and `recordOutputDevice` with the two parts of the pending volume pair. It reaches both through `LauncherHelper`, which is only an import alias for `com.motorola.leanbacklauncher.ui.LauncherUtils`. The same alias appears in the manage-apps activity and fragment and in the binding adapters. `LauncherViewModel` also aliases `ContactsItem` to `ContactItem`, and it imports the `LauncherHelper` alias even though it apparently never uses it. These aliases hide the real class names, so a search for usages misses these call sites.

I am dropping the aliases and using the real names rather than renaming the class itself. A rename would touch every caller, and these aliases add nothing. The work is a straight rename at each aliased import and its uses. In the view model, I delete the unused `LauncherUtils` import instead of keeping it unaliased. I also need to check the other files for any remaining `as LauncherHelper` or `as ContactItem` imports. Behaviour does not change: `flushPending` calls the same methods in the same order and still clears both pending fields. A successful compile is the main check.